The coroutine classes such as ProcessPendingSuspend declare their continuation and scope with opaque types, j2.d_2 and C2.w_2. These names say nothing about their role, so the code is hard to read and hard to keep consistent across the many similar classes. The signatures should use the standard Kotlin coroutine types, with behaviour left unchanged.

ProcessPendingSuspend takes a continuation typed j2.d_2 in its constructor and passes it to super(2, continuation). Its i method takes and returns that same type and builds a fresh instance that shares $store and $group. Its f method casts the second argument to j2.d_2 and the first to C2.w_2, then runs l with f2.o_2.a. Going by how they are used, j2.d_2 is the continuation and C2.w_2 is the coroutine scope. I plan to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I will use fully qualified names instead of imports, which matches the sibling classes I am updating alongside this one, such as HoldTooLateSuspend, OptionGroupsQuery and PaperWidthJob. This must be a pure retyping: argument order, the super arity of 2, the f2.o_2.a argument and the construction in i all stay the same. The base l2.i_2 and the interface s2.e_2 will probably need matching signatures so the overrides still line up. That needs checking, along with any other class that still uses j2.d_2. A test should confirm that f still creates a new instance and runs l as before.